The signature classes (ObjectKey, EmptySignature, VersionedSignature) implement an unclearly named local interface, f_2, with a method called a. Because of that, they cannot be passed to Glide as cache signatures. They should implement Glide's own Key contract, so callers can use them directly and digests are produced the way Glide expects.

Right now ObjectKey implements f_2. Its a(MessageDigest) method writes value.toString() to the digest, encoded with the charset constant f_2.a, while equals and hashCode still go through value.equals(). Nothing in the name f_2 or the method a tells a reader that these are Glide cache keys. I want the class to implement com.bumptech.glide.load.Key and override updateDiskCacheKey, using Key.CHARSET for the bytes. Equality and hashing stay as they are. I am not adding an adapter that wraps f_2, because the classes belong to Key directly.

The other signatures need the same treatment. EmptySignature gets a no-op updateDiskCacheKey. VersionedSignature holds a Key, delegates to it, and then appends the four big-endian version bytes. Any remaining callers or implementers of f_2 elsewhere probably need migrating as well, and that still needs a look. A test should check three things. Two ObjectKeys with equal values give identical digests. Key.CHARSET is the encoding used. Bumping the version in VersionedSignature changes the digest.